The ad controllers expose names borrowed from media playback that say nothing true about what they do. On the native express ad, isPlaying() only reports whether setup finished, play() shows a cached ad, isCompleted() answers whether an ad is ready and starts a load when none is held, and getPosition() returns the index of the ad's view in the window. The interstitial and banner interfaces have the same problem. Callers and tests are hard to read and easy to misuse. I want each operation named for what it does, with behaviour unchanged.

In NativeExpressAdController, the setup gate is the configured feed unit id. isPlaying() returns initialized whether or not an ad is cached or on screen. play() returns early unless the controller is initialized, not reviewing, and loaded, and otherwise attaches the container to the decor view. isCompleted() returns false when not initialized. The load-callback comment says that after no fill or an error, isCompleted() starts the next load. getPosition() gives the container's index in its parent, or -1, and BannerAdController passes that value straight to addView, where -1 means append. The MediaController doc talks about playback, position and completion, and none of that describes an ad. Banner has the same mismatch: its pause() requests and shows, and its resume() hides.

The cause is naming, not logic, so I rename and leave every body alone. The new names are isSetUp, show, isReady and getContainerIndex on MediaController. On the interstitial interface, load becomes show, isShowing becomes isReady, and setMuted becomes preload. For banner, start becomes request, pause becomes show and resume becomes hide. I considered keeping the old names and relying on the inline comments, which already explain the real behaviour. But AdController reads as nonsense, with lines like "if isShowing() then load()", and comments do not follow a call site. Adding new methods beside the old ones would just leave two vocabularies. The interface docs get rewritten to say what the methods do, including that a readiness check with nothing held starts a load.

Every call site has to follow. In AdController, initAdModules now calls isReady on each module, and the insert and full-video scene branches pair isReady with show. In BannerAdController, its own calls change, the dismiss path now calls hide(), and the addView index comes from getContainerIndex(). The test helper that finds the express view needs the same rename. Comments that mention play(), isCompleted() or getPosition() must be updated too. Other implementers of these interfaces probably exist and still need a look.

Tests should pin down that behaviour is unchanged. getContainerIndex() must return -1 before setup and when detached, and the real child index after show(). isSetUp() must be true after setup even with nothing cached. isReady() with nothing loaded must start a load, and the banner must still append when the index is -1.